The working-age inverse binding listener, like its siblings, holds a redundant second boolean that only copies the presence check before the null guard. That makes a trivial guard harder to read. Simplify it so that only one flag drives the decision, with identical behaviour: store the text only when a model is bound.

Right now WorkingAgeListener computes userInfoModelJavaLangObjectNull as userInfoModel != null. Despite its name, it is true when the model is present. It then copies that value into userInfoModelJavaLangObjectNotNull and branches on the copy before calling setWorkingAge with the text. The second flag adds nothing. Its declaration, its comment and the copy are just noise. I am dropping the copy and testing the original flag directly. The other option is to rename the flag to match what it means. That would be clearer, but it touches more lines and breaks the pattern the other listeners share. So I am keeping the existing name and its explanatory comment.

Behaviour must not change. With a null model the text is discarded. With a bound model setWorkingAge receives the string. The Birthday, Autograph, Department, Username, PoliticsStatus and TechnicalTitle listeners get the same edit. Mobile, Post, Address and EntryTime use the == null form, so they become a negated check instead. A test should cover both cases: null model means nothing is set, and a present model receives the exact text.